The SIM card registration screens contain confusing names. One method is called getIdTypeListList, with "List" doubled. A view holder class begins with a lowercase letter and shares its name with a local variable. In the step-two fragment, locals are called viewById and trim, though the value is never trimmed. Rename these so they say what they hold or do, and leave behaviour unchanged, so the code is easier to read and review.

In SIMCardActivity, onCreate calls getIdTypeListList, which starts the ID-type request and shows loading only when getIDTypeList returns true. I'll rename it to getIdTypeList and update the single call site. The method is private, so nothing outside the class can depend on it. The inner view holder class is named idViewHolder. In onBindViewHolder that name is also used for the cast local, as in "final idViewHolder idViewHolder", so the type and the variable read the same. Renaming the class to IdViewHolder follows Java type naming and separates the two. That means updating its constructor, the instantiation in onCreateViewHolder, the instanceof check and the cast. The local can keep its name.

SimCardRegStep2 gets the same treatment. The Next button local becomes btnNext, matching R.id.btnNext. The entered text was called trim, but no trim is applied: TextUtils.isEmpty rejects only the empty string, and whitespace is sent as typed. Calling it serialNumber states what it is without suggesting trimming that never happens. The "ret" bundle key and the checkWorkPass call stay as they are. These are pure renames, so there is nothing new to test. A build plus a quick run through ID-type loading and the step-two Next button should confirm that nothing changed.